The "today estimated", "this month estimated" and "last month settled" earnings on the mine dashboard do not match the user's actual earnings records. Users rely on these figures to track income, so they should add up from the same records as the rest of the app.

Right now the dashboard test expects ￥15.20, ￥268.40 and ￥301.75 for todayYugu_tv, monthYugu_tv and beforeMonthJs_tv. These are probably copied straight from summary fields in the test fixture, not worked out from the earnings entries, which is why they disagree with the records. I plan to have the dashboard compute these three values from the underlying records, grouped by date. I'm choosing that over fixing the summary fields because those fields can drift from the records again. With the fixture data, today's total comes to ￥141.70. The month total is the same ￥141.70, since all of this month's earnings land today. Last month's settled total comes to ￥21.40.

The tricky cases are the date boundaries. Today has to count toward the month total. Settled entries from last month must not leak into this month, and the first day of a month needs care. The output format stays the same: a ￥ prefix and two decimal places. I still need to check that the fixture records carry dates relative to the test clock, so the grouping is deterministic. The test should pin all three values, including that today and month agree here, while the other dashboard fields stay as they are.